The ad-loading helpers in AdManager2 take parameters named i, i2, i3, str, str2, str3 and z. The comments beside them already explain what these mean, but anyone calling loadFeedAdWithSize, loadInteractionAd, showVideoDialog, loadPopWindow and their neighbours has to read each body to learn which int is the width, which is the height or ad type, and what the boolean does. Arguments get passed in the wrong order easily. Please give these parameters meaningful names and keep the comments consistent with them. No behaviour, signature order or public method name should change.

These public helpers mostly forward to a few workers. loadNativeFeed, loadFeedAdDefaultSize, loadSizedFeedAd, loadFeedAdAutoSize and loadFeedAdWithHeight all end in loadFeedAdWithSize. That method treats its two ints as width and height. A value of zero or less becomes the screen width minus 76dp, or half the width. Its boolean decides in onAdClicked whether viewGroup.removeAllViews() runs. loadTextVideoDialog and showVideoDialogWithText call showVideoDialog with mode 2 or 1. That method writes adType and adCode into adConfig, and it adds either a textInfo block or text1/text2, depending on the mode. loadVideoAdForType passes adType == 5 as the full-screen flag to loadVideoAd. loadPopWindow builds its cache key and callback key from a string key.

The only problem is naming. Every one of these roles hides behind i2, i3, str or z, so the meaning lives only in comments and call chains. I plan to rename them: z becomes removeIfClicked in the feed path and showInActivity in loadInteractionAd and loadInteractionAdSimple. i2 and i3 become width and height, str becomes adCode, the interaction int becomes interactionType, showVideoDialog's first int becomes mode and its second adType, the video boolean becomes fullScreen, and loadPopWindow's first string becomes key. I will also update the comments that still say "z" or "i2" so they use the new names.

I won't rename anything whose meaning I can't show from the code. The leading int i on the feed methods only flows through to loadFeedAdWithSize, and from these lines I can't tell what it means, so it stays. The same goes for str2 in loadPopWindow and the str in loadCpuAd. In loadCpuAd the anonymous listener's callbacks also take a parameter named str, so I leave that method's string alone and only rename the int to channelId. I also won't add wrapper methods or change the order of parameters. That would affect callers elsewhere, and because Java parameter names are not part of the signature, a plain rename keeps every call site compiling.

A rename can still go wrong in a few places, and I want to check them. Anonymous classes capture the renamed parameters: removeIfClicked in onAdClicked, interactionType in the recursive loadInteractionAdWithType retry, and key in the close handler's TextUtils.isEmpty check. Each capture needs to point at the new name. loadFeedAdWithSize reassigns width, height and adCode, and loadPopWindow's captured key must stay effectively final. I still need to confirm that no local variable in those bodies already uses a name like key, width or height, because that would clash. The new comment on loadInteractionAd says openDeeplink starts AdRequestActivity, so I should look at openDeeplink to be sure that wording is accurate.

Nothing outside this class should need to change. Callers pass arguments by position, and since the method names stay the same, nothing outside this class changes.

Because behaviour is meant to stay the same, tests should pin down the observable results that a rename could break. loadFeedAdWithSize with both sizes at 0 should request the screen width minus 76dp and half of it. A positive height with width 0 should keep that height. An empty ad code should become the activity's simple class name. In showVideoDialog, mode 1 should produce textInfo with preDesc, number and unit, and mode 2 should produce text1 and text2. Both should carry time 3, adType and adCode. loadVideoAdForType with type 5 should take the full-screen path and other types the rewarded path. loadPopWindow should cache under the class name plus key and build the callback key as key plus the hash of str2.